The home banner adapter still uses names that look copied from a city-selection screen. The bound model is called selectCityModel and the holder's image view is city_image, yet they hold promotional banners that open a product category. The sibling banner pager adapter and the app category adapter have the same kind of leftover names. Anyone reading or changing the banner click path is misled about what the data is. The names should describe banners, and the adapter should behave exactly as it does today.

In onBindViewHolder the adapter takes the Home_Model_Model at the given position into a local named selectCityModel. Glide loads IMG_CATEGORY_URL plus its banner image into holder.city_image with the ALL disk cache strategy, the main_bg placeholder and dontAnimate. The click listener on that same view builds a Product intent with category_id and category_name taken from the keyword and banner name. It also writes the keyword to the cityAdmin preferences through editor and commits before starting the activity. Nothing here involves a city. The names are just misleading leftovers, and they hide that this is a banner-to-category link.

I'll rename the local to bannerModel and the holder field to banner_image, and keep the R.id.image_banner2 lookup as it is. HomeBanner2Adapter gets the same bannerModel name so the two banner adapters read alike. AppCategory_Adapter's city_image and textView12 become category_image and category_name. I'm deliberately not touching behaviour: the intent extras, the preference key category_id, the Glide options and the commit order all stay the same. I'm also leaving the unused textView12 field in this holder alone to keep the scope to clear renames. Renaming the Home_Model_Model class or the cityAdminprefrence field would reach into other files, so that waits.

banner_image is public on the holder, so I need to search the project for any outside use of holder.city_image before renaming it. A test here is mostly a compile check. At most an instrumentation check that tapping a banner still starts Product with the same category_id and category_name extras and stores category_id in preferences.